Pressing Enter in the text dialog inserts a line break into the field, because the key's default handling still runs after the dialog acts on it. Enter should only trigger the dialog's action and leave the text free of unwanted newlines.

The key listener on the EditTextDialog's field reacts only on ACTION_UP. For KEYCODE_ENTER it runs its own handling, which probably confirms the dialog. Then it always returns false, so the event goes on to the EditText's default handling and a newline lands in the text. The fix is to return true exactly when the keyCode is KEYCODE_ENTER and false for every other key, so normal typing and navigation still reach the EditText. I also need to update the comment.

The return value does not depend on the action, so Enter is consumed on both ACTION_DOWN and ACTION_UP. That matters, because the newline is probably inserted on key down, and the listener only acts on up. I prefer this over changing the field's inputType or singleLine setting, since those are defined elsewhere and would also change how the field looks and behaves. A test should press Enter and check two things: the text holds no line break, and the Enter handling still runs once. It should also check that other keys still edit the text.